The dialog classes still import their callback interfaces from the bare `callback` package and use `DensityUtil` for dp-to-pixel conversion. Those names are being reorganised, so these references need updating across all dialogs and menu creators to keep the project compiling. Dialog sizes must stay the same.

Today `AddressPickerDialog` imports `AddressPickCallback` from the top-level `callback` package and sizes its window height with `DensityUtil.dpToPx(context, 220.0F)`. The callback interfaces are moving under `dialog.callback`, and the dp helper in `solrato.utilpackage` is being renamed to `DisplayUtil`. Once that happens, every class that still uses the old names stops compiling. So this is a mechanical rename: the import paths change and each call site keeps the same `dpToPx(context, value)` shape with the same dp arguments.

I could leave a deprecated `DensityUtil` alias for a while, but a clean rename keeps one name. The same edit is needed in the sibling dialogs (`AreaPickerDialog`, `LoadingDialog`, `OptionDialog2`, `VerifyCodeDialog`, `ShareDialog` and others) and in `AccountSwipeMenuCreator`. Other files still need a grep for `DensityUtil` or `import callback.`. A compile of the module is the main check. A simple test could also confirm that `DisplayUtil.dpToPx` still turns 220 dp into the same pixel height as before.